The order confirmation screen's list adapter is written against an adapter base class and view holder with unclear names (c_2, e_2) and single-letter methods (a, l, b). It is hard to read, and it does not match the BaseQuickAdapter / BaseViewHolder API that the other list fragments are being moved to. The screen should use that same adapter library through its normal, readable API. It should keep today's behaviour: the header view, the load animation, the empty item-click handler and the empty row binding.

Right now the fragment's SubmitOrderAdapter extends c_2<OrderItem, e_2> and overrides a(e_2, OrderItem) to bind rows, which does nothing yet. Setup then calls adapter.a(new c_2.d(){...}) for item clicks, adapter.l(5) for the load animation and adapter.b(header) to attach the header. None of these names says what it does, and they tie this file to the c_2/e_2 types. YearPlanFragment, ChronicaYearFragment and EncyclopediaNavsFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder at the same time, so this fragment has to follow or it stays on the old types.

I will rename one to one, with no change in behaviour. a(listener) becomes setOnItemClickListener, and the anonymous c_2.d becomes BaseQuickAdapter.OnItemClickListener with onItemClick. l(5) becomes openLoadAnimation(5), keeping the same integer. b(header) becomes addHeaderView(header). The adapter subclass switches its generic base and overrides convert(BaseViewHolder, OrderItem), and the imports change to match. I could wrap the old types instead, but that would keep the unreadable names alive, and the sibling fragments already use the library names directly. In setupDialog I will build TitleBar with getActivity() directly. That is the same value the local context holds, so nothing changes there.

Things to watch: the header is still inflated with a null parent, as its comment warns, so its root layout params from XML are still dropped. The rename must not touch that. The click handler and convert stay empty. Any remaining references to com.a.a.a.a elsewhere probably need the same treatment and still need a look. The main check is that the project compiles against the library. Beyond that, a quick check should confirm the header still shows above the list and the load animation still runs with argument 5.